When the server search box is empty or holds only spaces, the server list goes blank instead of showing every server. Clearing the search should bring back the full list. As it is, users who delete their query lose all servers until they type something that matches.

In ServerListAdapter's filter, each keyword is trimmed, and empty ones are skipped. A blank constraint therefore produces only empty keywords, nothing lands in serverSet, and the results come back with count zero. The existing comment even states that a blank query empties the list. The fix is to check the whole constraint once, after the keyword loop. If constraint.toString().trim() is empty, the result is allServers. Otherwise it is the contents of serverSet as before. I copy into a new ArrayList in both cases so that publishResults never holds allServers itself.

I could special-case the empty keyword inside the loop, but that would add the full list once for every keyword and would blur the matching logic. The order of non-blank results still does not follow allServers because of the HashSet. CountryAdapter gets the same treatment. Tests should check that an empty query and a spaces-only query both return all servers, and that a real keyword still filters.